The converted gifts screen sits on its own gifts-only base fragment and leans on in-house wrappers for view model delegates, lazy creation, view binding and coroutine launching. Other fragments are moving to the common screen base and the standard AndroidX and Kotlin APIs, so this screen should follow. Today it also gives no feedback while the first page of converted gifts loads, and it stays silent when that load fails. It should show the loading view during the first load and the usual failure alert when that load errors.

Right now ConvertedGiftsFragment extends GiftsBaseFragment and builds its two view models through a custom ViewModelDelegate. It makes the shared owner lazy through GiftsLazyUtils, reads the toolbar and resources through short accessors like V(), u() and r(), and launches its collector with CoroutineDelayUtils against an unclear V_2.g(x()) scope. On view creation it calls loadData() on ProfileViewModel, builds the adapter, adds a GiftsClickListener as the spacing decoration, attaches the adapter, and only then launches LifecycleGiftsCollector. None of this reacts to the paging load state, so the first page loads with no indicator and a failed load shows nothing.

I'm moving the fragment onto BaseScreenFragment<ListPanelBinding>. That makes the binding hook the base's createBinding, and I can type it to return ListPanelBinding. The delegates become androidx ViewModelLazy with Reflection.getOrCreateKotlinClass. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, still wrapped in OwnerInitializer and still shared by all three producers so they resolve against one owner. GarveTraFragment builds its store producer as a ViewModelSupplier taking an index and the lazy. I'm lining up the supplier classes here the same way, and the constructor shapes still need a check against those classes. The toolbar lookup goes through requireActivity(), resources through getResources(), inflation through getLayoutInflater(), and the decoration through addItemDecoration with SpacingDecoration. The missing-child lookups in createBinding keep using ViewBindings.findChildViewById, now from androidx.viewbinding, and bind ContentBinding for giftsView.

For the load feedback I'm adding a handler that takes a LoadState. It shows binding.header.root when the state is Loading and hides it otherwise. On Error it also calls BaseScreenFragment.showFailureAlert with a Resource.Failure built from the error and R.string.error_general. I'm putting this on the fragment rather than inside the adapter or the collector because the binding and the alert both belong to the fragment. I'm also exposing getters for both view model lazies so the top-level collector function can reach them. I could have kept a collector class instance, but collectLifecycleGifts in LifecycleGiftsCollectorKt is passed straight to BuildersKt.launch on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the collection tied to the view and not to the fragment.

On edge cases, the handler calls checkNotNull on binding, so it must only run while the view exists. Launching from getViewLifecycleOwner() should cancel collection when the view is destroyed, but the collector needs a look to confirm it is the only caller. A NotLoading state hides the header without an alert. The adapter null check before launching stays, so an unset adapter still throws the uninitialized-property error. The "list" and "giftsView" id order in createBinding is unchanged, so the exception still names the first missing view.

Other pieces have to move with this. ProfileViewModel needs a load() method in place of loadData(), and nearby code already uses getUser() on the shared model. LifecycleGiftsCollectorKt has to feed the adapter's load state into the new handler. SpacingDecoration and ContentBinding must exist with matching constructors and bind signatures. The related listeners such as GiftsDetailStateListener and GiftsFragmentResourceObserver are moving to ResourceCallback in the same sweep.

A test should check that Loading makes the header visible, that NotLoading hides it, and that Error hides it and raises exactly one failure alert with the general error string. It should confirm that ProfileViewModel.load() runs on each view creation, and that the adapter is attached before collection starts. It should also check that the gifts view model resolves against a single owner instance across its store, factory and extras producers.